Tests that open the main screen each have to remember to clear the process-wide tab-page cache, and sometimes the cart, or they inherit stale fragments and items from an earlier test. A forgotten call causes order-dependent failures. Every test should start from clean static state automatically.

Right now a long list of tests call ItemCache.getCache().clear() by hand before launching NewMainActivity, many with the comment about "the tab fragments of an earlier test's main activity". HomeFragmentTest.launchMain goes further: it null-checks ItemCache.getCache() before clearing it, and also empties ShopCartHolder's cart. The same reset is copied into @Before methods, helper methods and test bodies. Any new test that leaves it out can pick up leftovers, because these holders are static and outlive a single test. I want that reset to happen in one shared place, probably the test driver or per-test setup, so every test gets it.

Once that central reset exists, I delete every per-test clear and the unused ItemCache imports. Some @Before methods, such as freshTabs and clearTabs, end up empty. NewMainActivityTest keeps clearing ActivityStack, because that is separate state. The shared reset has to handle a null cache, as launchMain's check suggests it can be, and it has to empty the cart too. A test should check that the main screen opened after an earlier test builds fresh tab fragments and starts with an empty cart.